The money-details dialog's view model exposes a visibility field named placeholderVisibility, but that field actually drives the SmartRefreshLayout wrapping the list. The name misleads anyone reading or binding it. Rename it so it says it controls the refresh view, with behaviour unchanged.

MoneyDetailsViewModel holds an ObservableInt called placeholderVisibility. The generated binding reads it and passes its value to smartRefreshLayout.setVisibility. It is not a placeholder at all. The binding's own change handler is already named onChangeViewModelRefreshViewVisibility, yet its parameter still says placeholderVisibility. When the first load returns no records and this is not a load-more, the view model hides the list and sets this field to View.GONE before showing the empty state. So the field really means "refresh view visibility", and I'm renaming it to refreshViewVisibility.

This is purely a rename, so it has to be done everywhere at once. That covers the Kotlin field (@JvmField stays, so the binding keeps direct field access) and the assignment in the empty-result branch. It also covers the binding impl: the dirty-flag comment, the local variables, the updateRegistration call, the handler parameter and the setVisibility argument. The abstract binding's doc comment needs the new name too. The layout XML that references the field probably needs the same rename and still needs a look. The fallback value of 0, which is VISIBLE, and the dirty-flag masks stay as they are. A test should check that an empty first load still sets the refresh layout to GONE and shows the empty state.